The Bomb block class is cluttered with casts that add nothing: every block-state update is wrapped in `(BlockState)`, property reads are cast to `(Direction)` or `(boolean)`, and the explosion coordinates are cast to `(double)` before 0.5 is added. This makes the placement, rotation, detonator and wire-cutter logic harder to read and review than it should be. I want those casts gone so the code reads plainly, with no change in how the bomb places, rotates, mirrors, ties to a detonator, defuses, explodes or restores its defused flag. The sibling explosive blocks should get the same tidy-up.

Today the Bomb class builds and reads block states through heavily cast expressions. The constructor nests five `(BlockState)` casts around one chain of `m_61124_` calls to set ACTIVE, DEFUSED, FACING and FACE. `m_5573_`, `m_6843_` and the item-restore path also wrap `m_61124_` results in `(BlockState)`. The rotate and mirror overrides cast `m_61143_(Bomb.FACING)` to `(Direction)`. In the interaction handler, DEFUSED and ACTIVE reads are cast to `(boolean)`. The explode path casts each `pos` coordinate to `(double)`.

None of these casts does any work. `m_61124_` on a state probably already returns the state's own type, and `m_61143_` probably returns the value type of the property passed in. That would make a Boolean for ACTIVE and DEFUSED and a Direction for FACING, so the compiler can infer and unbox without help. The file already shows this: the explode check reads `!state.m_61143_(DEFUSED) && state.m_61143_(ACTIVE)` with no casts, and it compiles. For the coordinates, an int plus `0.5` is already promoted to double. Converting an int to double is exact, so the explosion still lands at the block centre. I plan to drop the casts and leave every call, argument and order of operations as it is.

I thought about wrapping the reads in small helpers such as an "is defused" check, or adding local variables to break up the constructor chain. Either would shift the code's shape well beyond the stated goal, and the plain chained form is already readable once the casts are gone. Suppressing warnings instead would hide the noise rather than remove it. So I am doing straight cast removal and nothing else.

A few things need care. Turning `!(boolean) tiedState.m_61143_(DEFUSED)` into `!tiedState.m_61143_(DEFUSED)` keeps the same meaning, because the cast and the negation bind the same way. The `&&` order still checks that `tiedState` is a bomb before reading DEFUSED, so short-circuiting guards the read exactly as before. The same holds for the wire-cutter branch. In this class `Direction` is still used for `Direction.NORTH` and `Direction.Axis.X`, so its import stays. In Mine, by contrast, the only use of `Direction` was a cast, so that import becomes unused and goes. The other classes need the same treatment: C4's explode and restore paths, C4Tile's timer update, and C4Window's `(Boolean)` reads. In C4C2SPacket the `(IItemProvider)` cast and its import go. In the block-entity registration, the single-element `new Block[]{...}` can become the varargs form, which makes the `Block` import unused there too.

Since nothing should behave differently, the main check is that the whole project compiles without new warnings about unchecked or ambiguous inference. Beyond that, a quick regression pass should confirm a few things. A freshly registered bomb defaults to inactive, not defused, facing NORTH on axis X. Placement still sets FACING and FACE from the context. Rotation changes FACING and leaves FACE alone. Each of the three refusal messages still shows under its own condition, in the same order. Tying a detonator still tags it and then marks the bomb ACTIVE. Wire cutters only act on a bomb that is not yet defused.

A test should also pin down that the explosion is still centred at the block position plus 0.5 on each axis, with power 15. It should also confirm that re-placing a bomb from an item carries over only the DEFUSED flag, so the bomb starts inactive.